Test classes each carry their own copies of small helpers: reading a toast's text, reading a TextView's text, building a string map. SignUpTest even borrows SignInTest's toast helper. These copies drift apart, so toast reading behaves differently from test to test. Tests should share one definition of each helper.

SignUpTest calls SignInTest.toast() to check the "select area" message. That ties it to another test class's package-private helper. Several other tests define their own private toast(). Some return null when no toast was shown, as SignInTest and MyProfileFragmentTest do. Others dereference ShadowToast.getLatestToast() directly and would throw if no toast was shown, as CartActivityTest, AddAddressActivityTest and ConfirmOrderActivityTest do. The text(View, int) and map(...) helpers are copied around in the same way. TestSupport already holds await and click, so it is the natural home for toast, text and map. A separate base class would force inheritance on every test.

In SignUpTest I only need a static import of TestSupport.toast and a plain toast() call. The shared toast should keep the null-on-no-toast behaviour, so tests that poll inside await stay tolerant. Unused ShadowToast and TextView imports should go from the other test classes. The existing assertions, including "select area", should still pass unchanged.